In the add-temple map step, a user can drop a pin with a long press and then drag it. When Next is pressed, the position saved is still where the pin was first dropped, not where it was dragged to. The temple is then saved at the wrong spot. The stored location should be wherever the pin finally rests.

Right now `myCurrentLatLng` is set only in `onMapLongClick`, from the pressed coordinates. Next stores that value. Nothing updates it when the marker is moved, so a dragged pin and the saved coordinates drift apart. I will make the activity also implement `GoogleMap.OnMarkerDragListener` and register it in the map-ready code right beside the long-click listener, after `mMap` is set. Only `onMarkerDragEnd` does work: it copies `marker.getPosition()` into `myCurrentLatLng`. The start and per-move callbacks stay empty, because the final resting point is all Next needs. I could instead keep a reference to the marker and read its position at Next. But updating the field on drag end keeps the existing single source of truth, and a later long press still simply overwrites it. I should check that the marker added on long press is actually draggable. The edit screen, `TempleLocateEditActivity`, has the same flaw and gets the same listener.

A test should cover this. It should long-press at one point, move the last marker to a different latitude, and fire drag end through the map's listener. Then it should check that the submitted temple's latitude matches the dragged position, not the pressed one.